When a request is rejected and retried after the rolling token is refreshed, the retry can go out as an exact copy of the original request, still carrying the old signature. Every retry should be a freshly built request that uses the newly derived signature.

`WrappedCallback` currently has two constructors. The primary one takes only the delegate and leaves `resend` null. The secondary one also takes a `resend` lambda. In the retry branch, after `lastReceivedToken` is replaced and `lastReceivedSig` is re-derived through `Cryptography.createNewSig`, the code runs `resend?.invoke() ?: call.clone()`. Whenever the wrapper was built without a resend function, `call.clone()` replays the original request exactly. That request was signed before the token changed, so it most likely fails again, and since the retry goes straight to the bare delegate, it never recovers.

I want to make `resend` a required parameter of the primary constructor, drop the secondary constructor, and always call `resend()`. That way the compiler rejects any place that builds the wrapper without a way to rebuild the request. I'd rather do that than keep the clone fallback and hope every caller remembers to pass a lambda. Every existing `WrappedCallback(delegate)` call site now needs a lambda that builds a new `Call` from current state, and I still need to find those sites. A test should pin down that the retried request carries the refreshed signature, that it runs at most once, and that its response updates no token.